In the camera's basic viewfinder, the focus menu can stay open and the finder items can stay faded out (alpha 0) after leaving and coming back. When the finder is shown again, it should look as it does at a fresh launch: focus menu closed, items fully visible, basic finder UI shown.

ViewFinderUiState already exposes LiveData derived from cameraSettingsModel, such as focusOrSsButtonVisible, and it keeps a private _basicFinderUiVisible. The basic focus menu's open state and the item alpha probably live elsewhere today, for example in the fragment or view code, so nothing puts them back when the finder returns. I'll keep both as MutableLiveData in this state holder, with defaults of false and 1.0f, and expose them read-only. I'll add one reset function that sets both back to those defaults and also sets _basicFinderUiVisible to true. Having a single entry point, rather than each caller restoring fields one by one, keeps the "fresh launch" state defined in one place.

Other files need changes too. The views should observe basicFocusMenuVisibility and itemAlpha, code that opens the menu or fades the items should go through this state, and the host should call the reset when the finder resumes or is shown again. I still need to check where that call fits in the lifecycle. A test should open the menu, set alpha to 0, hide the basic UI, call the reset, and confirm the values are false, 1.0f and true.